Several views in the codebase pass bare numbers such as 17, 1, 2 and 3 as Paint flags. Readers have to rely on comments to learn that these mean strike-through, anti-aliasing or bitmap filtering. The flag values should read as what they are, with no change in how anything renders.

In CinemaSellsView the price view's paint gets setFlags(17), followed by setAntiAlias(true). The comments explain that 17 is strike-through (16) plus anti-alias (1), and that setFlags replaces every existing flag. Elsewhere the pattern repeats: Paint(1), setFlags(2), and a PaintFlagsDrawFilter with 3. The behaviour is correct, but the literals are opaque and only their comments make them readable. I'll spell each one out as the matching Paint constant, OR-ing them where the old number combined flags. That means STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG for 17, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3. The computed values stay identical.

I'm keeping the replace semantics of setFlags rather than switching to adding flags with OR on getPaintFlags(). That switch would change behaviour, and this work is meant to be a pure readability pass. The redundant setAntiAlias call stays too. Each file that gains a constant needs the android.graphics.Paint import. A test could check that the price paint's flags equal 17 exactly, with strike-through and anti-alias both set.